The flight map screen has no way for other parts of the app to open an already plotted item for editing, to load a stored line into the line editor, or to return from plotting to the plain map. Users who tap a saved point, obstacle or line cannot edit it from there. The screen needs entry points for these three actions so callers can drive them.

The fragment already has eventPointEdit, which takes an EventEditPoints, opens a PointDialog with the event's draw mode, binds the points and shows the dialog. There is no public path that starts from a persisted MapItem, though. I want a method that takes a MapItem, picks DrawMode.POINT when getLayerType() equals "1" and DrawMode.Obstacle for anything else, builds the event from getFlyElementId(), attaches the item with setMapItem, and sends it through eventPointEdit. Going through eventPointEdit keeps one dialog path and avoids a second copy of the dialog setup. I compare with "1".equals so a null layer type falls through to Obstacle and does not throw. I still need to confirm that EventEditPoints has that constructor and setMapItem.

For lines, I take an EventLineEdit, return early if it or its line is null, set drawMode to EDIT_LINE, and hand the line to getToolsController().loadLine with editing enabled and a null callback. I should check that loadLine accepts a null callback. Switching back to the map hides meltaNo's control menu and closes flightController2's child fragment, with a null check on each because they may not exist yet. A test should check the layer-type mapping, that a null line does nothing, and that the map switch is safe when those controllers are unset.